In the friends list the rows appear and the search filters them, but a friend's name does not actually show in its cell: the name view seems to get no room. Users should see each friend's name in their row. The friends-list test should fail while the name is laid out with no width.

The test friendsListSearchesShowsPendingDotAndDeletesOnConfirm already waits for two rows in rv_friends and for the pending-request dot. It then filters with "car ol" and reads the text of the username view. Reading text only proves the TextView holds the string. It says nothing about whether the view gets any space. The cause is probably in the row layout, which still needs a look: the name view is likely squeezed to zero width by its siblings or constraints. With Robolectric's default legacy graphics, measurement is not faithful enough to show that.

So I run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real measure and layout. Once both rows are present, I assert that rv.getChildAt(0)'s username has getWidth() > 0, before the search changes the list. I scope native mode to this test rather than the whole class, so the other tests keep their current behaviour. The fix itself lives in the row layout, and the assertion pins down that the name has visible width.